In PersonActivity, the anonymous ResultCallback implementations for image upload, profile update and profile loading name their list parameter `repoList`, and the Javadoc says the same. The list actually holds uploaded images or user info, not repositories, so the name misleads anyone reading the screen's callbacks. The crop-screen launch also uses a throwaway local name, `intent1`. I want these names to say what they hold: a neutral name for the returned data in every onSuccess and onPage override, including the doc comments, and a descriptive name for the crop intent. Behaviour must not change.

PersonActivity passes three anonymous ResultCallback objects: one to ImageUploadRequest.uploadImage, one to userRepository.updateUserInfo and one to userRepository.getUserInfo. Each overrides onSuccess(List<T>) and onPage(long, List<T>), and each names the list `repoList`, with an @param tag in the Javadoc that matches. In the upload callback the list holds ImageListBean items, and the first item's thumbnail URL is handed to submitProfile. In the other two it holds UserInfoBean, and the first item replaces userInfo and the session copy in UserSession.

The name `repoList` is probably left over from a generic template. Here it suggests repository data, which none of these callbacks receive. `dataList` fits all three generic uses without binding the name to one bean type. That matters because the same name shows up in three places, and a single consistent choice keeps them easy to compare.

A parameter name in an overriding method has no effect on dispatch. Java matches overrides by signature, not by parameter names, so I don't need to touch the ResultCallback interface for this screen to compile. Its declaration may still use `repoList` in other files. That would be a reasonable follow-up, but it is not needed here and I'll leave it for now. I have to rename every reference inside each body together with the parameter: the null check, the size() > 0 check and the get(0) call. A missed reference would fail to compile rather than fail silently, so the compiler catches any slip. The onPage bodies never read the list. They are empty or call ToastUtil.show("onCache"), so there only the signature changes.

I also want to update the @param tags in the three Javadoc blocks. Otherwise they would document a parameter that no longer exists, and tooling would probably flag that. The Chinese description text stays as it is.

In the result handler that starts cropping, `intent1` is a throwaway name for the Intent that opens ClipImageActivity with the "clip_url" extra and request code 0x11. Calling it `clipIntent` says what it is for. The extra key, the photoUri.toString() value and the 0x11 code must stay exactly the same, because the existing comment says both the camera and gallery paths finish in the 0x11 branch. I need to check that no other local in that scope is already called `clipIntent`, so the new name doesn't shadow or clash with anything.

No behaviour changes, so there is nothing new for a test to check. Whatever tests exist for the profile screen should still pass. The things that matter are unchanged: an empty or null list still skips the update, getUserInfo still calls showContent() before the emptiness check, and the crop request still arrives on 0x11. A clean compile is the main check that every reference was renamed.